The ButterKnife view binders for the settings screen's user row, and the other settings and notification holders, are full of redundant casts: every `findRequiredView` result is cast to `View`. Some also carry widget imports that serve no purpose. This produces lint and compiler noise and makes the binders harder to read. The goal is binders with no unnecessary casts or unused imports, and identical binding behavior.

In `SettingsAdapter$UserViewHolder$$ViewBinder`, `bind` assigns each `finder.findRequiredView(...)` result to a local `View` through an explicit `(View)` cast. That cast does nothing, because `findRequiredView` already returns `View`. The typed assignment to `nameTextView`, `memberSinceTextView`, `logOutButton` and `editAccountButton` already goes through `finder.castView`, which I assume is generic and infers the target type. The file has no `(TextView)` or `(Button)` casts, so the `Button` and `TextView` imports are unused. I'll drop the four `(View)` casts and both imports.

The same cleanup applies to the sibling binders. NotificationViewHolder still has explicit widget casts on `castView`, and I'll remove those too so it matches the rest. SwitchViewHolder keeps its `Switch` import. The id strings and field-name messages stay exactly as they are, so failures from a missing id still name the right field. The risk is compile-time only. If `castView` were not generic in this ButterKnife version, removing the casts would break the build, so that needs a look. A compile, plus a test that inflates each layout and asserts every field is bound to the expected widget type, would confirm nothing changed.